The authenticator-code step of the two-factor login does not hold together. The confirm button's click handler works against a view model type that is not the one the fragment and the submission coroutine use. A six-digit code should submit reliably, with the loading flag raised while it is checked.

Today AuthCodeClickListener, in case 0, reads the fragment's view model as a CodeEntryViewModel. It takes the code's value and, only when it has exactly six characters, launches LoadingStateCoroutine on ViewModelScopes.scopeOf(viewModel). Shorter or longer codes are silently ignored. Meanwhile the fragment's observeState and LoadingStateCoroutine are moving to a single view model, VerificationCodeHandler. It owns code, state, errors and load, and the coroutine's owner parameter now takes that type. So the listener's local has to become a VerificationCodeHandler, or the constructor call no longer fits.

I switch the scope lookup to ViewModelScopes.viewModelScope, matching the backup-code screen's actions, rather than keeping scopeOf. The six-character check and the silent ignore stay as they are. A test should check two things: a six-digit code launches exactly one submission with the state flag raised, and a five-digit code launches nothing. The flag staying true when load throws is a known gap that still needs a look.